The reward item in the multi-type list still points at the old config object and its TTS expiry setter. Granting this reward should give two hours of free use of the popular TTS engines, saved where the rest of the app now reads that end time.

In MultiTypeHolder, the item of type 4 imports AppConfig2 from core.help.config. It stamps a TTS engine expiry at the current time plus 2 × 3600000 ms. Then it casts data to RewardDialog and updates it only if the dialog is visible. The stamp comes before that visibility check, so it applies even when the dialog is hidden, and that stays the same.

Ad, reward and purchase state now lives in book.reader.core.help.config.AppConfig2. FreeAdDialog already imports it from there. That object keeps the end of free popular TTS use under getPopularEndTime and setPopularEndTime, so I switch the import and call setPopularEndTime. Adding a second setter under the old name would only duplicate the stored value.

The value overwrites any existing end time; it does not add to it. Readers of the old TTS expiry elsewhere probably need a look. A test should check that binding a type-4 item stores roughly now plus 7,200,000 ms as the popular end time, whether or not the dialog is visible.